The child-positioning code in DynamicFlowLayout is hard to follow. In the RTL mirroring helper and in the per-row layout loop, local coordinates carry terse names like l2, t2, r2 and b2. These sit next to the method's own l, t, r, b and the loop's ll, tt, bb, so it is easy to mix up which box a value belongs to. I'd like those locals renamed to say what they mean, with layout behaviour exactly unchanged, so the alignment and margin logic can be reviewed safely.

Right now layoutChild either places the child at the given box or mirrors it for right-to-left. It computes r2 as measuredW minus l, then l2 as r2 minus the box width. The row loop builds l2 from ll plus the left margin. For top alignment, t2 is tt plus the top margin and b2 is t2 plus the measured height. For bottom alignment, t2 is bb minus the measured height and b2 is bb. In both cases r2 is l2 plus the item width. The loop then passes these to layoutChild with r - l as the layout width and advances ll past the width and right margin. The logic is sound, but "2" suffixes next to l, r, ll and bb are unclear.

I'll rename only the locals: mirroredLeft and mirroredRight in the mirroring branch, and childLeft, childTop, childRight and childBottom in the loop. These names say whose box each value is, the mirrored one or the child's. I won't rename ll, tt and bb or restructure the alignment branches. Both branches compute childRight the same way, and hoisting it is tempting, but that is a separate change and would blur a pure rename. The existing comments, including the 1000/100/300 → 700..900 example, still hold as written.

Nothing outside these method bodies references the locals, so nothing else needs to change. A test, if added, should check that child rectangles stay identical before and after. It should cover LTR and RTL, top and bottom alignment, and nonzero margins, with the documented mirroring example as one case.